The pin order list asks the server for a payment's status every time the screen comes back to the front once any payment has been opened, even when the user only opened the pay flow without reaching a payment app or QR code, and it keeps asking on every later return. The status check should happen once, and only after a payment was really handed off. Also, when loading more orders fails, the next scroll skips a page, so some orders never show up.

Right now `pay()` stores `result.shop_number` into `shop_number` as its first step, and `onRestart` sends `payStatusPost` whenever `shop_number` is non-empty. Nothing ever clears the field. So the first time the user starts a payment, every later return to this activity fires a status query, even when they backed out before choosing a method. That is wasted traffic, and it can probably show stale status messages. The real hand-offs are `ciccPay`, which runs `ciccPayAliPost` toward an external app, and the path that runs `replacePayEwmPost` for the QR code. I will set `shop_number` in those two places, from `shopNumber` and `indentSetBean.shop_number`. I will remove the assignment from `pay()`. In `onRestart` I will clear it right after calling `payStatusPost.execute()`, so each hand-off gets one query. The trade-off is that if the user comes back twice for the same pending payment, only the first return checks. I accept that for the simpler one-shot rule.

The list callback has an `onEnd` that stops both indicators, but I see no failure handling that touches `listPost.page`. The page is probably advanced before a load-more request, so a failed request leaves it one ahead, and the next attempt skips that page. I will add an `onFail` that lowers `listPost.page` by one when `type != 0`. I read `type` 0 as the refresh case, which probably resets the page anyway. I should confirm that mapping in the base callback.

Tests should check that restarting after `pay()` alone sends no status query. After `ciccPay` or the QR path, a restart should send exactly one, and a second restart none. A failed load-more followed by a retry should ask for the same page number.